Local variables in several activity click handlers carry meaningless numbered or repeated-letter names, such as intent111 for the service-agreement intent, which makes the navigation code harder to read and maintain. Give them descriptive names without changing what any screen does.

In CardFreeAdActivity's onClick, the R.id.xieyi case builds an Intent to WebActivity in a variable called intent111. It puts the service protocol URL under "url" and a single space under "title", then calls startActivity. The number suffix means nothing, and nothing else in that case conflicts with a plain name. Renaming it to intent is purely cosmetic. The extras keys, their values and the target activity stay exactly the same. I keep the existing comment about the single-space title.

The same cleanup applies elsewhere. In SelectRecieptAddressActivity, intent33 becomes intent, sss becomes place, and the parameter pcdl becomes detailAddress, including in its javadoc. Within each switch case I need to check that the new local name does not clash with another intent in the same scope. Since behaviour does not change, the useful check is that it compiles and that tapping the agreement link still opens WebActivity with the same URL and title.